The invite test taps the parent option by its view id. It passes even when that option is clipped, hidden or off-screen on a phone-sized display. The test should confirm the option is actually visible, labelled with the parent-invite text, at a realistic screen size, and only then tap it.

Today InviteTest builds InviteUserTypeActivity and calls performClick on the view found by R.id.lblInviteParent. performClick works on any view in the hierarchy, whether or not it is laid out inside the window. So the test never checks that the parent entry shows its label on screen. Robolectric's default screen qualifiers also may not match a typical phone, so layout problems at phone size go unnoticed.

I am pinning the class to w480dp-h800dp with @Config, the same as the other screen tests. I am replacing the id lookup with SignedIn.awaitSeen on the decor view, searching for the string R.string.invite_parent and waiting up to 3000 ms. I click the view it returns. This ties the tap to the visible label rather than to an id, and a layout that hides the entry now fails the test. awaitSeen probably returns null on timeout, which would surface as an NPE on the click. That is acceptable but less clear than an assertion. The existing checks that InviteUserActivity opens stay as they are.